The quick-login dialog in FastLogin builds its view tree in code, and the local names don't match what the views are. The outer white panel and its two rows are all called checkNumLayout, checkNumLayout2 and checkNumLayout3, though nothing in this dialog checks a number. The username TextView is misspelled "acount". A click callback takes a meaningless "arg0". A stray double semicolon follows the ServerTranError call. The code is hard to read and maintain. I want clear names that say what each view is, with no change to layout, IDs, text or behaviour. This is part of a wider naming cleanup across the login screens.

FastLogin builds its dialog layout in code. The root, MainLayout (id 1423), holds a fixed 320×120 dip white RelativeLayout (id 1400) centred in the parent. That panel holds two rows. The first (id 1402) is centred horizontally with margins of 20 dip top and 15 dip bottom, and holds a label TextView (1403) and the username TextView (1404) to its right. The second (id 1406) sits below the first and holds a 25×25 dip ProgressBar (1405), a grey status TextView (1407), and the changeAccount Button (1408). These containers are named checkNumLayout, checkNumLayout2 and checkNumLayout3, with matching checkNumParams objects. Those names don't describe anything in this dialog. The username view is called "acount".

The problem is only readability. Anyone tracing which params belong to which container has to keep a mental map from checkNumLayout3 to "the row with the spinner". The rename makes the code say that directly. The outer panel becomes loginLayout, the username row becomes accountLayout, the progress row becomes loadLayout, each params object gets the matching name, and "acount" becomes "account". In changeAccount's click listener, onClick(View arg0) becomes onClick(View v). The extra semicolon after CommonControl.ServerTranError in HttpFail goes. It is an empty statement and harmless, but it is noise.

I'm keeping this to names on purpose. The code hints at other cleanups: the numeric setId calls could move to constants or View.generateViewId. The odd rules could be fixed, such as CENTER_HORIZONTAL passed a view id as its anchor, or CENTER_VERTICAL given the parent's id. The setMargins call with dip2px(0) could go too. Each of these can change layout or ID resolution, so they don't belong in a pure rename. All IDs, sizes, margins, colours and rule arguments stay exactly as they are. Only the identifiers that refer to them change.

The risk in a rename like this is a missed reference. Each container shows up in several places: its own construction, as the anchor for another view's BELOW, CENTER_HORIZONTAL or CENTER_VERTICAL rule, and in the addView calls near the end. The progressBar and load params both point at the progress row's id, and loadLayoutParams' BELOW rule points at the username row. I'll go through every use so that nothing stays on an old name. Java would catch a dangling name at compile time anyway. A subtler slip is swapping two params objects in the addView calls: loginLayout has to get accountLayout with accountLayoutParams and loadLayout with loadLayoutParams. That wouldn't fail to compile, so I'll check it by eye. The new local "account" shouldn't shadow anything that matters, but I should check that FastLogin has no field of that name that this method relies on.

The same naming pass runs through the sibling classes. MemberLogin's clickPsition becomes clickPosition, and its LinearLayouts stop being called RelativeLayouts. In MemberProtocol, editviewParams becomes webViewParams and a stray @Deprecated on onCreate goes. UserRegLoginControl's dialog callback gets dialog and which as parameter names. MobileRegister's loadingDialog1 becomes loadingDialog. None of these touch FastLogin. Any rename of a private field like clickPosition needs every use in that class updated.

There's no logic to test. What matters is that the dialog looks and acts the same. A check could build FastLogin, find the views by id, and assert the hierarchy: 1400 under 1423, 1402 and 1406 under 1400, 1403 and 1404 under 1402, 1405, 1407 and 1408 under 1406. It should also confirm that 1404 shows UserName and that tapping changeAccount still cancels the timer, sets isSwitch to true and dismisses the dialog.